The main menu test only checks that tapping Support brings up the contact dialog, and never drives the confirmation dialogs. It does not check that starting a new game while one is under way asks first, or that answering that question works. It also never shows that Cancel on the support dialog opens nothing while OK opens the mail app. Coverage is wanted for both. On new game, Cancel should keep the current game with the game count unchanged, and OK should count one more game and show the table. On support, Cancel should start nothing and OK should start an activity.

Right now the menu test taps each entry in turn. For Support at index 6 it stops once `shown(ContactDialog.class)` is non-null, so nothing checks what the dialog's buttons do. For new game at index 1 there is no check at all when a game is already running, and that is exactly the state after the "continue" step opened the `TableFragment` and returned with `backToMenu()`. The confirmation from `NewGameDialog` and the contact dialog's effect therefore go untested.

I need a way to press a dialog button by its label. I don't want to tie the test to view IDs inside each dialog, so I'll add a small helper, `press(Fragment, String)`. It calls `findViewsWithText` on the dialog's root view with `FIND_VIEWS_WITH_TEXT`, asserts that exactly one view matches, clicks it, and then runs `Host.run(300)` to let the UI settle the same way the other steps do. Requiring exactly one match keeps the test from clicking the wrong view if a label turns up twice, or from failing later in a confusing way if the label is missing. This probably depends on the buttons using the literal texts "Cancel" and "OK". That needs a look in both dialogs, and a localized build would break the match.

For new game, I'll read `activity.bannerManager.games` first. Cancel must dismiss the dialog so `shown(NewGameDialog.class)` is null, and the count must stay the same. Tapping again and pressing OK must raise the count by one and show a `TableFragment`. After that I go back to the menu so the later taps start from the same state.

For support, Cancel must leave `shadowOf(activity).getNextStartedActivity()` null. After tapping again, OK must produce a started activity. That call consumes the queued intent, so the Cancel check has to come first and still needs to see an empty queue. Anything started earlier in the test and never consumed would make that check fail. I'll probably verify that the steps before Support don't leave an intent behind. Checking the intent's action or recipient more closely could come later, but a non-null result is enough to pin down that OK reaches the mail app. The new imports are `assertNull`, `View`, `NewGameDialog` and `ArrayList`.